Tapping a store coupon tile on the home screen opens the store coupon page even when nobody is signed in. Claiming coupons needs an account. A logged-out user should be sent to the login screen first and should only reach the coupon page once signed in.

Today the click listener on each store-coupon tile in HomeFragmentV2 builds an Intent for GetStoreCouponActivity and puts the tile's id in as "wid". It never checks whether a user is logged in, so a guest lands on a page that probably can't do anything useful without an account. I'll wrap the launch in UserManager.getInstance().checkLoginSkipLogin(getActivity()). My reading is that this helper sends the user to LoginActivity and returns false when nobody is signed in, and returns true when someone is; I still need to confirm that in UserManager. Reusing the helper seems better than checking login state inline, because login redirects then behave the same way everywhere. When a user is logged in, the existing launch and the "wid" extra stay exactly as they are.

The shell test taps the second content tile while signed out and expects GetStoreCouponActivity with wid "1". That expectation becomes wrong. The test should now check that the next started activity is LoginActivity. The GetStoreCouponActivity import also goes away. The logged-in path no longer has coverage in this test, which is worth noting.